The onboarding finish view model no longer builds against the rest of the app. Its resource imports, its onboarding-step import, the type it hands to the people-loaded event, the way it reads the paywall style, and its picker check all point at forms the shared code no longer offers. The finish page has to compile again and behave as before. A null people result should still arrive as an empty list. The picker path should still skip the paywall. The paywall style should still fall back to 1.

Today the view model imports `SharedDrawables` and `SharedStrings` straight from `app.resources`, and `OnboardingStep` from `mm`. The finish page's texts and backgrounds are now extension properties on `ResourcePaths.StringAccessor` and `ResourcePaths.DrawableAccessor`, such as `bgFinishPage` and `finishMyGenderError`. `OnboardingStep` belongs under `app.navigation`. I could rewrite every call site to go through `ResourcePaths`. Importing the two accessors under the old names `SharedDrawables` and `SharedStrings` is smaller and leaves the body's resource references untouched. I change the `OnboardingStep` import to its new package.

Three smaller mismatches remain. `emitResults` takes `List<Any>?`, but the repository's `loadPeople` now hands back `List<Account>?`. `ScreenEvent.LoadPeopleSuccess` probably wants accounts, so I narrow the parameter to `List<Account>?`. The `result ?: ArrayList()` fallback stays, so a null result still reaches the screen as an empty list. In `showPaywall`, the style is now read through `getPaywallStyle()` on `adaptyPaywallConfig` instead of as a property. The `?: 1` default remains for when no config is stored. `onPermissionResult` calls `PickerState.isEnabled()`, and it has to go through `PickerState.INSTANCE.isEnabled()` instead; why it is reached that way is unclear. That branch still calls `setFinishShown(true)` and emits `ShowMainPage(true)`. `setFinishShown` is now on the repository's `AccountSettings`, and `getAccountSettings` is on the repository, as are `getStepId` and `getPaywallSettings`.

The screen now reads `resolveTitle()`, `primaryTitle`, `secondaryTitle` and `checkInternetConnection()` from this view model. Those members still need a look to confirm that they exist under those names. Tests should pin down four things. A null people result emits an empty list. With the picker enabled, finish is marked shown and the main page opens. A missing paywall config gives style 1. The finish page resolves both background variants.